Between Robolectric tests, the EventBus default instance sometimes survives the reset. Background work left over from an earlier test recreates it right after it is cleared, so state leaks into the next test and causes flaky results. Each test should start with a truly clean EventBus.

Right now `onSetupApplicationState` reflectively sets the static `defaultInstance` field on `EventBus` to null once, then zeroes `SafeClickListener.lastClickTime`. That works only if nothing touches the bus afterwards. Calls still running in the background from the previous test can call `getDefault()` as they finish, which lazily creates a fresh instance. The new test then inherits a bus with stale registrations or sticky events. Clearing once cannot win that race. There is probably no hook that lets me wait for those calls to drain, because they belong to another test's work.

So I want to clear the field, sleep briefly, and check again, repeating until the field stays null after the pause. I cap this with a deadline of about five seconds so a bus that keeps getting recreated cannot hang setup. After the deadline, setup just moves on. Each check costs a 200 ms sleep, which adds a little setup time per test. `lastClickTime` stays a single reset. A useful test would start a delayed background `EventBus.getDefault()` and then run setup. It should check that the field is null afterwards, and that setup still returns near the deadline when the bus is recreated over and over.